Several places in the charting code still use placeholder names such as arg0, temp and temp1. This makes the indicator-loading and report-rendering logic hard to read. Rename them to descriptive names that follow the project's prefix conventions, and keep behaviour exactly as it is.

In DetailedReportNewStrategy, the anonymous JTable overrides prepareRenderer, and its first parameter is named arg0. The method just passes it on to super.prepareRenderer and then applies the last-row highlighting. The name gives no hint that it is the TableCellRenderer, so I'll call it renderer. That matches the Swing signature and the name a reader would expect. The override's signature and its call into super stay the same otherwise, so the highlighting condition built on row, col, the captured row count and f_bOpenTrade is untouched.

The same cleanup covers the indicator code. In DetrendedPriceOscillator, temp1 becomes objIndicator. In DonChian, temp becomes strClassName and temp1 becomes objConfigFrame, and every use in the template-loading loop has to move with them, including the casts and the instanceof check. These are local names only, so no test should see a difference. A compile plus a quick render of the report table with an open trade is enough to confirm nothing shifted.